The remote-config debug screen, opened through RemoteConfigIntent, does not build. It depends on a config manager, a preferences store, a permission wrapper and an insets helper that do not resolve in the project, and its restart call uses a ProcessPhoenix method name that is unclear. I want the screen working again: it shows the current config and its switches with content clear of the system bars, and Save & Reload restarts the app so that it loads the saved config.

RemoteConfigActivity imports config.RemoteConfigManager, preferences.AppPreferences and permission.PermissionContent. It wraps its Scaffold modifier in t0_2.b(...), a helper whose purpose is unclear, and restarts the process with ProcessPhoenix.b(this). None of these are names I can build against. The real config object is DomainUtils, which the file already imports. The preference store is PayPalStore, which FeatureSwitchItem.from also takes. The permission wrapper lives in the ui package. I could rename every use through the class body, but aliasing the imports (DomainUtils as RemoteConfigManager, PayPalStore as AppPreferences) keeps the body as it is and the edit small. I still need to check that every member the body calls on those names exists on DomainUtils and PayPalStore, and that ui.PermissionContent takes a trailing content lambda. The wrapped helper most likely kept the Scaffold clear of the system bars, so I'm using Modifier.fillMaxSize().systemBarsPadding() and keeping the semantics block that exposes test tags as resource ids. For the restart, ProcessPhoenix's public call is triggerRebirth(this).

A Robolectric test should launch the screen through RemoteConfigIntent and use semantics nodes to find the items by content description and editable text. It should toggle a switch and check the value lands in the preferences. It should edit the URL field and tap Save & Reload, then assert that the next started activity is ProcessPhoenix and that a fresh DomainUtils loads the edited config.